The track info handlers across the Audio activities call the owner's helpers under inconsistent, unclear names: resetTrackInfo, refreshTrackInfoViews, prepareTrackInfo, updateTrackInfo, clearSavedDialog and numeric access$ helpers. The same three steps should read the same everywhere so maintainers can follow what happens before dialog 2 opens.

In this listener, when metadata arrives I remove dialog 3 and call resetTrackInfo. Then I fill the track fields, with artist and the others taken from trackInfo when it is not null. Shoutcast is cleared. After that I call refreshTrackInfoViews, set showingTrackInfo and call prepareTrackInfo before showDialog(2). The sibling handlers do the same three steps under other names, including unclear access$5300, access$5500 and access$5100 helpers, and some implement DialogResultListener with onResult or similar callbacks. I am standardising on stopTrackInfoLookup, bindTrackInfoViews and prepareTrackInfoDialog, which say what each step does. In the other handlers the callback becomes onTrackInfo on MetadataListener.

This file needs only the three renames. The call order stays the same: the lookup stops first, the views are bound after every field is set, and the dialog is prepared just before it is shown. The owner activities probably need the matching method renames and have to expose the methods directly. A test should check that dialog 2 shows the correct fields, both when trackInfo is null and when it is not.